In the SQLite table definitions, the auto-numbered columns (INC in the document and card tables, and ID of Stolovi) do not get a value when an insert leaves them out, so rows end up with no number there. They should be filled in automatically, as they are on the other database, because code that looks rows up or deletes them by these numbers depends on them.

Today the PopisTabliSqllite strings declare INC as "INTEGER AUTO_INCREMENT". SQLite reads that whole phrase only as a declared type. It gets INTEGER affinity, but it is not an alias for the rowid, so nothing fills it in and an insert that skips it stores NULL. The class comment even says that no column is declared PRIMARY KEY and that every table is keyed by the implicit rowid. Only a column declared exactly "INTEGER PRIMARY KEY" stands for the rowid. I am making INC, and Stolovi's ID, "INTEGER PRIMARY KEY AUTOINCREMENT". That way an omitted value is assigned and deleted numbers are not handed out again. This should be fine as long as none of these tables declares another primary key, which I still need to check for each string. The class comment also has to change so that it names these keyed columns.

The test already checks that INC is filled in on SklKarticeMP1 (it expects 2 and then deletes the row WHERE INC = 2). I am extending it to the Stolovi definition. The Stolovi field is not public, so the test reads it through reflection. It runs the statement on an in-memory SQLite connection, inserts only Broj and Naziv, and expects ID to come back as 1.